The flight order detail screen words its status from its own three-way mapping. Only unpaid and ticketed get their own wording, and every other state reads as cancelled, so an order being refunded shows the wrong status. The detail should show the state exactly as the server words it, matching the order list.

Right now updateViews fills statusText through getStatusText. That method maps status 1 to wait_pay, status 2 to user_ticketed, and everything else to already_cancel. Any state the server adds beyond those three, such as a refund in progress, gets labelled cancelled. The order list already shows the server's own wording. Adding more cases to the local switch would only chase the server's codes again. Showing the server's text directly keeps the list and the detail in step. So I give FlightOrderModel a statusStr field, set statusText from it, and delete getStatusText. The numeric status still drives the buttons: 1 shows pay and cancel, 2 shows refund and change. That logic stays as it is.

The backend fake probably needs to send statusStr, so that needs a look. A test should submit a refund on a ticketed order and then wait for the detail screen to show "退票中". The train detail is being brought in line with the list's wording at the same time.